On the non-client details screen, a detail whose detailed text contains a link without a "target" attribute crashes the screen, because the link extraction assumes "target" is always there. Such links should still be picked up, ending at the tag's closing ">", so the details display instead of throwing.

Right now linkString is cut from detailedTextString between the character after the first "=" and one character before "target". When the anchor has no target attribute, indexOf("target") returns -1, so the end index becomes -2. Substring then throws, and the whole details view fails. The comment above the line even documents this failure. The fix I want is to use the target-based end only when indexOf("target") is non-negative, and otherwise end at the first ">". That keeps today's output for markup that includes target, so nothing that works now changes.

There are edge cases. Without target, a quoted href would keep its closing quote, because the cut runs up to ">" rather than one character before it. A missing "=" would start the cut at the beginning of the text, and a missing ">" would still break. I'll update the comment to describe the new fallback. Tests should pin down three things: an anchor with target gives the same link as before, an anchor without target no longer throws and ends at ">", and the shown link text, which runs from the first ">" to "</a>", is unaffected.